Recorded videos get the wrong date in the gallery. The date added and date modified we write to the media store are in milliseconds, but those columns expect seconds, so the dates are badly wrong and sorting breaks. We need both in seconds. Date taken stays in milliseconds.

When SaveFileTask registers a finished movie with the media store, it takes movieData.getEndtime() as currentTime. It puts that value unchanged into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN really is in milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds since the epoch. Storing milliseconds there puts the dates about a thousand times too far out, which wrecks any "recent" or date sort in a gallery. The fix is to divide currentTime by 1000 for those two columns only and leave DATE_TAKEN alone. Integer division drops the sub-second part, which the column can't hold anyway.

The photo path in SavePhotoTask has the same mistake with getSavetime(), so it gets the same treatment. While there, I'll fix its "image/jpg" mime type to "image/jpeg". A test should read back the inserted row through the media store provider and check that DATE_ADDED and DATE_MODIFIED equal the end time divided by 1000.